The BitmapCache icon fetch names its second parameter eventTimestamp, but the value it receives is a download id, and it is the id that gets passed to the compliance status and event reporting calls. The local connection variable is also named vaguely. A reader assumes the method takes a time, which makes it easy to pass the wrong value. Callers' event reports should still carry the right download id. The names should say what the values are, and behavior must stay the same.

In fetchBitmap, the parameter eventTimestamp is only ever forwarded to two calls: ComplianceLogger.sendStatusEventById(12, …) when the url is empty, and DownloadEventReporter sendEventById after a successful decode. Across the compliance code these calls take a download id. ComplianceManager passes downloadId to sendStatusEventById and sendEvent. So the value is a download id, and the "timestamp" name is simply wrong. I'm renaming it to downloadId. Because it is a final parameter captured by the anonymous TaskChain.Task, the rename applies to the inner class as well. I'm also renaming con to connection so the download code reads plainly. The null check, stream setup and mark/decode flow keep the same logic.

I'm not adding a new type or reordering the parameters. Both arguments are longs, so any swap would compile silently. Keeping the order means existing call sites stay valid without edits, and the fix is the name alone. The first argument, id, is the cache key that AppInfoDialog now calls recordKey when it registers callbacks. I'm leaving its name in this file alone for now, but callers should be checked to make sure they pass the record key first and the download id second.

Behavior should not change. The cached-hit path, the callback removal and the empty-url early return all stay as they are. A useful test fetches with an empty url and asserts that status event 12 carries the given download id. A second test fakes a successful download and checks that the reporter receives the same id and that the bitmap is stored under id.